The empty-state filler card in the now-card list keeps a stretched height after it is recycled. Once it has been sized to fill the space below the gallery, binding it again with data that has no positive height leaves it at that old height instead of its normal inflated size. The layout ends up wrong. Binding with no height, or a height of 0 or less, should always give the card its original size back.

Right now `NoCardDataViewHolder.renderView` only acts when `data` is non-null and `getHeight()` is greater than 0. In that case it sets new `LinearLayout.LayoutParams` with MATCH_PARENT width and the given height. When the height is 0 or less, or `data` is null, it does nothing. The doc comment says that "leaves the inflated size as it is", but on a recycled holder that holds only the first time. Later binds keep whatever stretched height an earlier bind set, so the filler goes stale.

My plan is to record the width and height from the layout params in the constructor, before any bind has changed them. The else branch then rebuilds params from those saved values. If `itemView` has no params at construction I fall back to MATCH_PARENT by WRAP_CONTENT. That fallback is probably a guess at the typical inflated state and still needs a look. Re-reading the size from the item layout on each bind would be wasteful, and it would not help anyway because by then the params are already overwritten. The doc comment needs updating to say the size is "restored". A test should bind with a positive height, then bind with 0 and with null, and check that the params match the inflated size again.